Member deletion in the member settings screen still casts the attached view to the member-specific view type to get its auto-dispose binding. It also wires up handlers that differ from the ones the owner-transfer flow uses. The subscription setup should rely on the base view's own binding, and the success and error callbacks should use the shared handlers, so member screens behave the same way.

In MemberDeleteHandler the delete request is bound by casting attachedView to MemberView and calling autoDisposeConverter(). The resulting subscription is stored on memberSettingsFragment.disposable. Success goes to a device-package ResponseHandler built with (presenter, 2, uid), and errors go to ResponseHandler2 with (presenter, 29). The cast ties this handler to one view interface. TransferOwnerHandler makes the same cast and needs the same fix. I plan to call bindAutoDispose() straight on attachedView in both places.

I also want the success path to go through ResponseHandler2 with (presenter, 2, uid), the same way the transfer flow passes its uid, and errors through ErrorHandler with code 29. I probably need to confirm that ResponseHandler2 has a constructor taking the uid and that ErrorHandler takes (presenter, int), and that the base view exposes bindAutoDispose. The MemberView and old ResponseHandler imports then go away. A test should check that a successful delete still passes the removed uid to the presenter, that an error still reports code 29, and that the disposable is still stored on the fragment.